The composable content classes type their click and text-change callbacks as the project's own `functions.ClickAction` and `functions.IntentHandler`. Callers and the screens that invoke them (such as `InputField`) expect standard Kotlin function types. The classes should accept and expose plain Kotlin zero- and one-argument functions, so callbacks pass through without wrappers.

`TextFieldComposable` stores `onClick` as a `ClickAction` and `intentHandler` as an `IntentHandler`. Its constructor takes those types, with an ignored int before `kind`. Sibling classes follow the same pattern: `TextComposable`, `PriceFieldComposable`, `TextFieldContentLambda`, `AttachFieldContent` and `ParameterizedContent`. `ParameterizedContent` even casts its `content` to `IntentHandler` before calling `ActivatePromoKt.InputField`. I want the callback types aligned with Kotlin's `Function0` and `Function1`: a click is a no-argument callback, and the text handler takes one argument.

I swap the imports and the field and constructor types together in every class, so no mismatch remains between where they are built and where they are consumed. Field names, argument order and the ignored int stay as they are. That keeps positional construction working, including the onClick/onSecondaryClick order in `TextFieldContentLambda`. `SuspendFunction2` still comes from `functions`. Every call site that builds these classes probably still needs a look, since they may be passing `ClickAction` instances. A test should check that a supplied lambda is stored unchanged and invoked on click or text change.